After the country step or the summary step finishes, the app opens the main screen, but earlier onboarding screens can stay behind it. Pressing back from the main screen can then return the user into setup they have already completed. Finishing onboarding should leave the main screen alone in a fresh task, with nothing behind it. Tests should check this on both paths.

In CountryActivity, once the network is available, and in SummaryActivity after is_authenticated is committed, the code builds an intent for MainActivity with the "default" type extra. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then starts it and finishes. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and NEW_TASK is missing, so the task is probably never cleared. CLEAR_TOP alone only helps if a MainActivity instance already sits in the task. My fix is to add NEW_TASK at both sites. That is the flag pairing the framework expects. It is less fragile than trying to finish each earlier activity by hand or adding finishAffinity calls. I am keeping CLEAR_TOP and its comment, because it does no harm.

In JobsTest, the country and summary tests check the type extra and that the next activity is a MainActivity, but never the intent's flags. I'm adding a constant that combines NEW_TASK and CLEAR_TASK, and asserting that the started intent's flags contain both bits. I mask the flags with that constant rather than comparing exact values, so CLEAR_TOP or other flags don't break the check. Robolectric won't actually rebuild the back stack, so checking the intent's flags is the practical way to pin this down.